When the user turns the VPN off during a fast switch to mobile internet, the cancellation is reported as a failure. It gets logged as "performFastSwitch failed" and runs the failure handling. A disconnect the user asks for should end the switch quietly, without being treated as an error.

In performFastSwitchJob the whole switch sits in a try block. Its catch (e: Exception) logs "performFastSwitch failed", resets activity.isDisconnecting to false and runs the rest of the failure path. Kotlin's CancellationException is itself an Exception, so a cancellation from the user's disconnect falls into that handler. It gets logged as an error and runs failure cleanup on a job that should just stop. I want to add a catch for CancellationException ahead of the generic one that only rethrows it. Putting the check first keeps the generic handler as it is for real failures. Rethrowing lets the cancellation propagate, so the coroutine ends as cancelled.

TimeoutCancellationException is already imported here and is a subclass of CancellationException. If any withTimeout in this function lets its timeout escape into this try, the new catch will probably take it too. That needs a look before I settle on this. The tier-connect job has the same kind of cancellation gap, with the delay(400) pause and awaitServiceCommit, so I'm fixing those in the same pass. A test should cancel the job mid-switch and check that no failure log appears, that isDisconnecting is left alone, and that the job finishes as cancelled.